ClipboardTransfer's getTransferData throws a checked UnsupportedFlavorException when asked for a flavor that was never added. That forces every direct caller to wrap the call in try/catch, although callers already check the result. It should instead simply report that nothing is there.

Today getTransferData checks mItems.containsKey(flavor) and throws UnsupportedFlavorException when the flavor is missing. Otherwise it returns mItems.get(flavor). The map lookup already yields null for an unknown key, so the explicit throw only makes direct callers of ClipboardTransfer handle a checked exception. Those callers probably test the returned data anyway. Narrowing the throws clause is allowed for an implementation of Transferable, so I drop the check and the throws clause and return null for an absent flavor. I document this in the javadoc, and the unused import goes too.

Code that reaches this class through the Transferable interface still has to handle the declared exception, so only direct users gain from the change. A direct caller whose catch block now has nothing in it to throw will no longer compile, so those callers need a look. Null now has two meanings: the flavor was never added, or null was stored under it. isDataFlavorSupported still tells them apart. A test should check that an unknown flavor gives null without throwing, and that a stored flavor returns its data.